The file access type that activities pass around is still written as bare integers: 0 for none, 1 for read/import, 2 for write/export and 3 for importing a file list. Every setter call, every `switch` in `startFileAccess`, the validation in the shared resource, and the "is anything pending" check in the base activity depend on readers remembering which number means what. Data migration, firmware update, menu, result, file list, operating status and backup screens should all use named values instead. Behaviour must stay exactly the same.

Right now `DataMigrationActivity` sets the access type with `setFileAccessType(1)` before starting an import and `setFileAccessType(2)` before an export. It resets it with `setFileAccessType(0)` when the picker opens, when the picker is cancelled or returns no URI, when the chosen folder fails `MigrationSourceDetector.isBu01Root`, when the save-storage setup fails with state -2, and when fragment type 14 or 15 finishes. Its `startFileAccess` switches on `case 1` and `case 2`. The same numbers appear elsewhere. `BaseActivityResource` starts `_fileAccessType` at 0 and accepts only 0 through 3 in `setFileAccessType`. `BaseActivity` calls `startFileAccess` only when the type is not 0. `MenuActivity` even writes the value as `0x01`. None of this is wrong today, but the meaning lives only in comments like "type 2" and in readers' heads. A typo such as 3 where 2 was meant would compile and quietly change which fragment opens.

I'll use named `int` constants in `ActivityDefine` for the four values, and keep the `int` type on `getFileAccessType`/`setFileAccessType` and in the resource field. An enum is the obvious alternative. But it would change the signatures used by every activity. It would also change how the value is held in `BaseActivityResource`. And it would make the range check in the setter pointless, which is more than a naming cleanup should touch. The `switch` statements need compile-time constants, so the new names have to be `static final int` with literal initialisers. The values must stay 0, 1, 2 and 3 so the existing behaviour, including the validation and the `!= 0` check, is unchanged.

This is a cross-cutting rename, so every use has to move together. That means `DataMigrationActivity`, `ResultBaseActivity`, `FileListActivity` (which is the only activity using the list-import value 3), `FirmwareUpdateActivity`, `MenuActivity`, `OperatingStatusActivity`, the backup list activity, the field and validation in `BaseActivityResource`, and the check in `BaseActivity`. Classes outside the `activities` package need an import of `ActivityDefine`. `DataMigrationActivity` already refers to `ActivityDefine.REQUEST_CODE_MIGRATION_IMPORT_TREE`, so it probably needs nothing new. In the operating status and backup screens, local variables such as `cmd` and `accessType` are assigned these values and later passed to the setter, so they should take the named values too. That keeps the pairing visible there.

I'll leave other literals in `DataMigrationActivity` alone: the fragment types 14 and 15, the storage state -2, and the alert types. They are different domains, and folding them into this change would blur it. Some comments still describe the types by number, for example "Only 0 to 3 are accepted" and "type 2". Those still read correctly as long as the constant values are fixed.

A test should pin the constant values to 0, 1, 2 and 3. It should check that `setFileAccessType` keeps rejecting anything else, leaving the previous type in place. It should also check that `DataMigrationActivity.startFileAccess` still opens the import picker for the read type and defers the export for the write type. Finally, the cancel and invalid-folder paths of `handleImportTreeResult` should still leave the type at none.